Several screens in the app fetch their own strings, colours, ids, attributes and booleans through the generated resource classes of third-party libraries, such as the web-view and file-chooser library and the video-player library, rather than through the app's own R class. The "Cancel" and "OK" dialog labels, the white icon tint, the tablet flag and the bottom-sheet id all depend on those libraries happening to expose the same names. This is fragile: changing the library's version or package could break the build or point at the wrong resource. Every lookup should go through the app's own resources, with no change in behaviour.

In the article list fragment, a handful of lookups name foreign R classes explicitly. The two SweetAlertDialog confirmations take their cancel text and cancel button label from com.just.agentweb.filechooser.R.string.cancel. The mark-all-read MaterialAlertDialogBuilder takes both its ok and cancel labels from that same class. The search menu icon is tinted with com.just.agentweb.R.color.white. The tablet check reads chuangyuan.ycj.videolibrary.R.bool.is_tablet. The bottom sheet's onShow handler finds design_bottom_sheet through com.just.agentweb.R.id. Every other lookup nearby, such as R.string.confirm_message, R.string.yes, R.drawable.magnify and R.color.grey600, already uses the plain R.

The likely cause is that these references were resolved against whichever library R class was imported or offered at the time, instead of the app's own. On Android, library R classes are built to contain their own resources and those of their dependencies. So they compile today only because the web-view library pulls in appcompat and material, and because the video library probably defines is_tablet itself or re-exports it. That is an accident of how the dependencies are laid out. If either library is dropped, upgraded or repackaged, these lines stop compiling.

The fix is to use the unqualified R everywhere in this fragment. The app's R class includes every resource merged into the app, including the ones from appcompat and material, so names like cancel, ok, white, design_bottom_sheet and is_tablet should all resolve there with the same values. I prefer this to adding imports or aliases for the library classes, because the point is to remove the dependency on their generated classes altogether. I also considered copying the strings into the app's own values files. That is unnecessary where the merged resources already carry these names, and copying risks clashes. I still need to confirm that is_tablet really exists in the merged resource set, and whether it comes from the app or from a library, before I rely on it.

The same pattern appears in other fragments and adapters. The forum account fragment and the conversation box fragment use com.just.agentweb.R for icon, white and actionBarSize. The feed item adapter and the home list adapter import chuangyuan.ycj.videolibrary.R as their R and then fully qualify the app's own package for each id. Those adapters should import the app's R class and drop the long qualifiers. The rest of the codebase probably has more of these, so it is worth searching for every com.just.agentweb.R and chuangyuan.ycj.videolibrary.R reference.

There are a few edge cases. The string "cancel" might resolve to different text or translations depending on which resource wins the merge. The app-level value is what users should see anyway, but I should check that each locale that previously showed a translated "Cancel" still has one. For the bottom sheet, R.id.design_bottom_sheet must be the same id that material's layout uses. Since ids merge into a single value in the app, findViewById should still return the sheet and not null. If it did return null, BottomSheetBehavior.from would throw.

For testing, the build must compile with no library R imports left in these files. Manual or instrumented checks should confirm several behaviours. Both confirmation dialogs and the mark-all-read dialog should show uppercase and normal "Cancel"/"OK" labels. The search icon should be white on a dark action bar. The thumbnail width should still follow the tablet flag, with 150 dp on tablets and 130 dp otherwise. The bottom sheet should still open fully expanded with collapsing skipped.